Error logging is scattered across different logger types and call styles: some code instantiates a logger object, some calls a static method in the main package, and some uses a separate reporter. Unify it behind one shared logging entry point so every caller reports failures consistently.

Right now this service imports ErrorLogger from the com.dalsarix.videowatermark.main package and calls its static logError(e, "Exception") in two places. The first is when getCanonicalFile().delete() throws an IOException. The second is the outer catch, which also shows an error toast. Elsewhere the code uses a different ErrorLogger in the logging package, created with new and called through log, logError or logException, plus a separate ExceptionReporter.report. There are several entry points for one job, and that is the inconsistency.

I'm pointing this file at logging.ErrorLogger and calling its static log(e, "Exception"). The catch blocks and their messages stay as they are. Only the logger reference changes; the deletion fallback and the media-scanner broadcast are untouched. The other callers have to move too: VideoPickerActivity, the ImageUtils calls that go through ExceptionReporter, and the instance-style callers. After that the main-package logger can probably go, but I still need to check that nothing else uses it. A test should confirm that a failing delete still sends through ErrorLogger.log with the "Exception" message.